The integer-valued child element readers are split across several packages and names, so the same job gets done by differently named classes in different places. LevelOverride still uses the old integer handler for startOverride. It should move to the single consolidated integer element reader that the rest of the numbering and paragraph code is moving to. That way the old duplicates can go away.

LevelOverride builds its handler array with a ColorAttribute for "startOverride" that wraps an IntValueHandler from the element.simple package. The handler passes the parsed value to a StartOverrideListener. Sibling classes like LevelDefinition and the paragraph handlers are being moved onto IntegerElement in reader.element.value. That class reads the val attribute in startElement, wraps it in an IntegerValue and calls onValue on an IntegerElementListener. If LevelOverride stays on IntValueHandler, the old package cannot be removed. This is a small swap of one import and one constructor call, keeping the same element name and listener.

The catch is that StartOverrideListener has to satisfy IntegerElementListener. If it still implements the old handler's callback, it probably needs to be renamed to onValue(IntegerValue) the same way IlvlHandler and NumIdHandler were. That needs a check. A parsing test should confirm that a startOverride val still reaches the level override's start value.